Call sites across the connectivity code still carry explicit casts that generic return types have made redundant. One is the cast to PipePipeTPRel on getPipeTerminationPoints().get(0). Another is the cast on connect(...). These casts clutter the code, raise warnings and hide the real types. They should go, with no change in behaviour.

In this utility, the SDH facility path takes the Connectivity's first pipe termination point relation. It casts that relation to PipePipeTPRel before calling getPipeTerminationPoint(). The cast would be needed only if the list were untyped. Now getPipeTerminationPoints() probably returns a list already typed as PipePipeTPRel. So the cast adds nothing, and I can call getPipeTerminationPoint() straight on get(0). Everything else stays as it is: we still use index 0, and we still check whether the STP is a TrailTerminationPoint.

The same cleanup belongs in the other managers and processors. There I drop the redundant casts on connect(), makeEntity, createEntity, makeSignalTerminationPointManager and this same PTP access. It has to be done wherever the generic signatures make the casts unnecessary. I'm removing casts, not adding helper accessors, so the call shape stays familiar. There's no new edge case. If the list is empty, get(0) still fails the same way it did before. What matters is that everything compiles without the redundant casts. The existing tests for building the facility's TTP should still pass unchanged.